The clip launch task and its neighbouring classes declare their coroutine scope and Compose states with opaque types, `fb.e_2` and `w1.s0_2`. A reader cannot tell what each field holds without chasing those types. The fields and constructor should use the real Compose `MutableState` and coroutine `CoroutineScope` types, so the code can be read and reviewed directly.

Today `ClipLaunchTask` stores a `CloudClipDto`, a scope typed `fb.e_2`, a `Context`, and four states typed `s0_2`: `selectedText`, `commentText`, `ready` and `previewImageUrl`. The constructor parameter names (`apiClient`, `mutableState`…`mutableState4`) don't show what they are either, since `apiClient` is stored as the scope. The types don't, which makes the surrounding code hard to follow. I plan to retype the scope as `CoroutineScope` and the four states as `MutableState`. I'll import those types and drop `w1.s0_2`. This changes only declarations, so the assignments and argument order stay as they are.

The doc comment warns that the four states go into `ClipActionTask` in constructor order. I'll keep that order exactly, because swapping arguments would silently swap the states. The same retyping has to happen in the sibling classes so their calls still compile: `ClipCardComposable`, `PairingLaunchAction`, `LaunchSuspendLambda` and `CloudDispatchTask`. `ClipActionTask` probably needs it too, which I still need to check. I'll confirm that `fb.e_2` and `s0_2` really are those types before building. A test should pin down that each state still reaches the same field after construction.